Some helper functions in HomeFragment's companion have parameter and local names that say nothing about their purpose. The Wi-Fi refresh helpers take a Boolean named `b`, and the connecting-status helper uses a local called `textView2` for the connect-status label. Readers have to trace the calls into the view model to learn that the flag controls whether a scan is forced. The KDoc on the default-argument variant is also hard to follow because it talks about "b". I want these names to be self-explanatory. Behaviour must stay exactly the same.

Today `refreshWifiList(context, b)` passes `b` straight to `context.viewModel.scanWifi(b)`. `refreshWifiListDefault(context, b = false, defaultRefresh = 1)` copies `b` into `refreshFlag`, then clears it to false whenever bit 1 of `defaultRefresh` is set. Its KDoc describes that masking in terms of `b`. In the connecting-state helper, `textView` is the Wi-Fi name, which gets hidden, and `textView2` is `binding.tvWifiConnectStatus`. That second view is made visible, gets the status string, turns green, and has its compound drawables and padding cleared. The meaning of `b` only becomes clear once you look at `scanWifi`, and `textView2` hides which view it is.

I'm renaming `b` to `forceScan` in both refresh helpers and in the KDoc, and `textView2` to `statusView`. I considered also renaming `textView` or reworking the bit-mask logic in `refreshWifiListDefault`. I'll leave both alone so this stays a pure rename with no behavioural risk. `textView` is already tied to `tvWifiName` by the line that assigns it. The default-value semantics stay exactly as they are: `forceScan` defaults to false, and `defaultRefresh` defaults to 1, which still forces false.

One edge case matters: Kotlin named arguments. Any caller that writes `b = true` would stop compiling after the rename, so I need to search the project for named uses of `b` on these two functions and update them. Positional callers are unaffected. No logic changes, so existing tests should pass unchanged. A small test could still pin the contract down. With default flags, `scanWifi(false)` should be called even when `forceScan` is true. With a flag that has bit 1 clear, `forceScan` should pass through.